The dashboard fragment holds its view model and its owner producer through project-local wrappers, app.core.LazyInstance and LazyHolder. The owner producer is also built by a helper in CoroutineUtils, even though nothing here is a coroutine. Several other fragments, sheets and activities do the same. The wanted result is for these screens to hold their view models through the standard Kotlin lazy type, with the view model still resolved only on first access. Using the standard type makes the code easier to read and to interoperate with.

Right now DashboardFragment builds a FragmentProvider and wraps it in a ProviderThunk. It passes that thunk to CoroutineUtils.createCoroutineInstance and gets back a LazyHolder. That holder feeds LazyViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, all given to FragmentViewModelLazyKt.createViewModelLazy. The result is stored as a LazyInstance in viewModel$delegate. The name CoroutineUtils is unclear for what is really a lazy owner lookup, and the two wrapper types hide that this is plain kotlin.Lazy behaviour.

I plan to build the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and type both it and viewModel$delegate as kotlin.Lazy. NONE should be enough because a fragment is built and used on the main thread, so there is no need to pay for synchronization. Then I drop the imports of CoroutineUtils, LazyHolder and LazyInstance. The comment about resolving on first access still holds, since nothing is read in the constructor. MainDashboardFragment, GeminiAssistantBottomSheet, CreateAccountBottomSheet and CashBoxesActivity need the same switch. CashBoxesActivity is probably best moved to androidx ViewModelLazy. I still need to check that the providers accept a kotlin.Lazy, and that any code reading viewModel$delegate.getValue() still compiles.

A test should confirm two things. Constructing the fragment must not create DashboardViewModel. After the fragment is attached, the first access must return the same view model instance that repeated accesses return.